The commit dialog should fill its message box with the HEAD commit's message, read in the background. Today that reader goes through a shared commit-context bundle rather than the dialog itself. The result should go straight into the dialog's message editor without replacing anything the user has already typed. Nothing should happen once the dialog is closed. Failures should be reported on the dialog's window.

Today `OperationRunner` holds a `CommitContext`. It opens the repository with `context.provider.getOpener().open(context.repositoryFile)` and reports a `ProcessException` through `context.getOwner()`. `ResultNotifier` checks `isCancelled()` and then pushes the message into `messageConsumer`. `CommitContext` is being redefined as what the repository view's commit commands share: commit handler, author, owner and event hub. That new shape has no repository file, opener, consumer or cancel flag, so the runner can no longer draw from it. I point the runner at `CommitDialog2` directly. It opens through `host.getRepositoryLookup()` with `targetRepo` and reports errors to `getActionContext()`. I could have built a separate small bundle for the dialog instead, but its cancel state would have to track the dialog's lifetime by hand. The dialog already knows whether it is open.

The edge cases sit in `ResultNotifier`. The dialog can close between the background read and the SWT callback, so a `getShell()` of null means it simply returns. The user may also type before the read finishes, so `setTextIfEmpty` leaves typed text alone. Tests should pin down four things: an empty editor receives the HEAD message; typed text survives; a closed dialog is left untouched; and a `ProcessException` is shown on the dialog's action context.